PublishActivity is written and maintained in Java, yet it still carries a Kotlin metadata annotation with an opaque payload and a hand-written list of member signatures. Nobody can keep that in sync by hand, and it can drift from the real class. We want PublishActivity to be a plain Java class with no leftover Kotlin class metadata, and with no change to behaviour.

PublishActivity extends BaseActivity and implements View.OnClickListener. On top of that it carries a kotlin.Metadata annotation. Its d2 array names the class, its supertypes, and members such as initData, initUI, onClick and onCreate, and its d1 payload is unreadable. Kotlin tooling trusts this annotation over the Java signatures it sits on. So once someone edits the class, for example by renaming a method or changing a parameter, the annotation silently describes something that no longer exists, and nobody can sensibly regenerate it by hand. Since the class is now plain Java source, the honest fix is to drop the annotation and its kotlin.Metadata import. Trying to update the payload is not an option.

I keep the kotlin.Pair and kotlin.TuplesKt imports. They are probably still used in the class body, and the class still calls into the Kotlin standard library at runtime. The class body, the viewCache field and the listener wiring stay as they are. No other file needs to change for this. Other Java classes in the project may carry the same annotation and are worth a look later. A test, or at least a build check, should confirm three things: the module still compiles, any Kotlin callers still resolve PublishActivity's members, and the publish screen still opens and responds to clicks as before.